The Robolectric activity tests each carry their own private copies of the same small helpers: one to type a plate on the plate keyboard, one to read a TextView's text, and in some files one to post to the stub server's camera endpoints. Several waits on async results are fire-and-forget. A polling `until` whose result is ignored, or a fixed sleep, lets a test continue silently when the screen never updates. The tests should share one set of these helpers, and every wait should fail loudly when its condition is not met in time. That keeps the suite consistent and makes it honest about timing.

In ParkMonthActivityTest there is a private `typePlate`, which focuses `et_car_license_inputbox1`, clicks the keyboard key tagged with each character, then runs the looper for 200 ms. There is also a private `text(Activity, int)` that casts to TextView and returns its text. PayTheFeesActivityTest has its own `type` doing the same job, plus its own camera posting through HttpURLConnection. PaymentActivityTest and MyCouponActivityTest reach for those same pieces. The copies are easy to let drift apart.

The real weakness is in the waits. `Host.until` returns a boolean, but in the month and year checks here its result is simply dropped. If "￥260.00" never shows up, the test falls through to the next assertion, which happens to be about the plate, and the failure points the wrong way. The WeChat flow polls `peekNextStartedActivity` by hand on the application shadow before calling `Host.follow`. That is exactly what `Host.waitAndFollow(pay, 5000)` already does elsewhere in this file, so it is a second spelling of one idea. Toast checks are written out as `until` lambdas comparing `ShadowToast.getTextOfLatestToast()`, the same shape repeated in each file.

My plan is to put the shared pieces on Host. That means `Host.typePlate`, `Host.text`, which I bring in as a static import so the many `text(close, ...)` calls stay short, `Host.camera`, and a `Host.toast(String)` that returns whether that toast appeared within the wait. I keep `typePlate`'s behaviour the same: focus the first box, click key by key, then let the looper settle. Tests typing plates should see no difference. I pick Host rather than a base test class because Host is already the shared entry point these tests call for `launch`, `follow` and `until`. Static helpers there need no inheritance. The RuntimeEnvironment import goes, since nothing in this file uses it any more. The TextView import probably goes with the local `text` too, but that needs a check.

Every `Host.until` whose result was ignored, apart from the one on `tvCarNum`, gets wrapped in `assertTrue`. In the sibling files, the fixed `Host.run(500)` or `Host.run(1000)` sleeps before a content check become `until` calls with a 5000 ms bound. That makes them both faster when things go well and stricter when they don't. One spot in PayTheFeesActivityTest, the check of the pay screen right after `Host.follow(status)`, still uses a fixed `Host.run(500)`; I leave that alone for now. The `until` on `tvCarNum` after paying also still goes unchecked; it is a wait-for-load rather than the assertion itself, but it deserves a look.

One edge case: `Host.toast` has to reflect the latest toast while it polls. A stale earlier toast with the same text could satisfy it at once. In the WeChat test the earlier toast is "取消支付了哦", and the later check is "支付失败", so they differ and the check stays meaningful. `assertNull(shadowOf(pay).getNextStartedActivity())` after the Alipay failure still confirms no screen opened. For PayTheFeesActivityTest and PaymentActivityTest, an advance order can come from `Desk.parked` with zero minutes instead of posting a car-enter by hand. That drops their checked exceptions and the hand-rolled HTTP code.

As for what the tests should pin down, nothing about the app changes. The same amounts, toasts and screens are expected as before. What should change is that a screen which never loads now fails at the precise `assertTrue(Host.until(...))`, and not later at an unrelated line.